The GL code in QuadProgram, and in the other renderers around it, passes bare integers such as 2929, 3042 and 34962 to GLES calls. A reader has to look these up to tell which state or buffer target is meant. The calls should read as named GL enums while behaving exactly as they do now.

In the draw method of QuadProgram, depth testing is enabled or disabled with 2929, blending with 3042, and the array buffer is unbound with 34962. These values are GL_DEPTH_TEST, GL_BLEND and GL_ARRAY_BUFFER. The same literals show up in DockRenderer, ParticleNode, EdgeBufferUpdater and CallbackDispatcher, along with 35040 for GL_STREAM_DRAW and 5126 for GL_FLOAT. Some of those files carry comments whose only job is to decode these numbers, and those comments can go once the names are used. Swapping in the GLES20 constants changes no values, so behaviour stays the same. That is why I prefer it to adding local constants or wrappers.

In this file I am replacing only the enable/disable targets and the glBindBuffer target. The glDepthFunc argument 513 and the draw mode 4 in glDrawArraysInstanced stay literal here. The blend factors 770 and 771 stay literal in ParticleNode too, so the cleanup is partial and those may deserve a later look. There is no runtime difference to test. A successful compile plus an unchanged rendered frame is enough.